In IssueDownloader, the helpers that write a section, its table of contents and its stories take a parameter called `issueId`, but what they actually receive is the issue's directory path. The Javadoc on `storeSection` has to warn readers about this. The name misleads anyone reading or calling these methods, and it invites someone to pass a real issue ID and write files in the wrong place. I want the parameter names to say what the value is, so the doc comment no longer needs the warning. Behaviour should stay exactly the same.

`storeSection`, `writeSectionToc` and `storeStory` all take a `String issueId`. They pass it straight through as the first argument of `ResourceStorage.writeTextFile`, alongside file names such as `story-%s.js`, `toc-%s.js` or the section ID plus `.js`. The Javadoc admits the value is the issue directory path, not an ID. So the name is simply wrong, and the comment only patches over it. The fix is to rename the parameter in all three methods to `issueDir` and drop the apologetic sentence from the Javadoc. The part explaining that image URLs are rewritten only on the Parcel copy stays, because it is still true and useful.

I could keep the name and strengthen the comment, or change callers to pass a real ID and resolve the directory inside. The first leaves the trap in place. The second changes behaviour and touches callers I would need to check. A pure rename keeps each method's signature types identical, so callers compile unchanged.

These are private methods, so the rename cannot affect code outside this class. Inside the class, every use of the old name in these three bodies needs updating, including the calls from `storeSection` into `storeStory` and `writeSectionToc`. The Reader 4 branch and the non-Reader-4 branch both still write into the same directory value as before.

Nothing functional changes, so no new test is strictly required. A test that a section stored under each `AppConfig.isReader4` setting produces the expected files in the given directory would confirm the rename is behaviour-neutral.